The refresh load-state observer relies on the paging state reducer both to hold the current refresh, prepend and append states and to fold incoming adapter states. This ties observers to the reducer's internals. The folding of combined load states should be reusable on its own, while refresh filtering behaves exactly as before.

Right now RefreshLoadStateObserver builds a PagingStateReducer, seeds a LoadStates from its refresh, prepend and append properties, and scans adapter.loadStateFlow by calling reducer.transform on the accumulator and each new emission. The result goes through distinctUntilChangedBy on refresh and then RefreshNotLoadingFilter. The reducer is doing two jobs, holding state and mapping CombinedLoadStates, and that mixing is what I want to undo. The reducer's state properties are being renamed to refreshState, prependState and appendState, so the seed has to switch to those names. The folding step moves into a separate CombinedLoadStatesMapper that takes the reducer and is called as a function inside scan.

I am keeping the scan, the distinct-by-refresh step and the filter as they are, so only where the fold lives changes. Other callers of transform or the old property names probably need the same update, and I still have to check. A test should confirm that the mapper gives the same accumulated LoadStates as the old transform for a sequence of emissions, and that collection still passes on only states whose refresh has finished loading.